When stopping photo detection fails, the presenter posts an error notification. Nothing checks that the channel it is posted on already exists when the detection service starts. On Android 8 and later, a notification posted to a missing channel is silently dropped, so the user never learns that stopping failed. We want a guarantee that this channel exists once the service is created.

The presenter posts the error notification on the "photo_detected_error" channel when stopping fails. The other notification channels are probably created when PhotoDetectionService starts. Nothing currently confirms that the error channel is part of that set. If it is missing, Android discards the notification without any warning, and no existing test would catch it. The test class already drives the service through Robolectric and the shadow app, so the simplest check is to create the service and ask NotificationManager for that channel by id. A test aimed at the presenter would not show whether the channel exists, which is the actual requirement.

I am only adding the test. I still need to check that the service's channel setup really includes this id. If it does not, the test will fail and the id has to be added next to the other channels. The test should pin the exact id string, so that renaming the id on only one side shows up as a failure. It should also make the assertion right after create(), with no other action in between.